On the excessive noise screen, quickly switching days can leave the list showing rows for a day other than the one displayed. A slow response for an earlier day can arrive late and overwrite the current day's results. The list should only ever show data for the currently selected day.

Right now getNoiseOverproofData formats currentDate into the request's day string and fires an async call. The fetchData callback calls showInfos with whatever comes back, as long as data and its response are non-null. Nothing ties a response to the day it was requested for. So if the user changes day and several requests are in flight, whichever finishes last wins, even when it belongs to a day no longer selected. Responses can probably return out of order.

My fix is to keep the formatted day in a final local, use it for the request, and in the callback compare it with sdf.format(currentDate). If they differ, the response is stale and I drop it. Formatting again avoids comparing Date instances, which may differ in time of day within the same day. The existing behaviour for a null response is unchanged. A test should fire two requests for different days, resolve them in reverse order, and check that only the current day's rows are shown.